Some SDK-level checks compare against bare numbers such as 16 and 21 instead of the named version codes, which makes their intent hard to read. The image-saving code also builds its ContentValues with video column names, although it stores a PNG in the images collection. This should be cleaned up so the checks read clearly and the gallery insert plainly describes an image.

In PipBlurActivity, onCreate already sets FLAG_FULLSCREEN unconditionally and then repeats it when Build.VERSION.SDK_INT is under 16. I'll express that bound as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour does not change. The same literal 16 appears in SquareBlurActivity's fullscreen check, and TutorialView compares against 21 before loading vector drawables through AppCompatDrawableManager, so I'll switch those to JELLY_BEAN and LOLLIPOP too. I'll also grep for any remaining SDK_INT comparisons against plain integers.

The save routine fills its ContentValues with MediaStore.Video.Media.TITLE, MIME_TYPE and DATA, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an "image/png" type. I'll use the Images.Media constants instead. These column names are probably the same strings that the shared media columns interface defines, so this is about being correct and readable, not about fixing the insert. The comparisons keep their strict less-than, so devices exactly at 16 or 21 behave as before. A test should check that a saved image still gets a MediaStore entry with title "blurphotosquare" and type image/png.